The composable that shows the parent PIN dialog's default-PIN hint row has a numbered, meaningless name, ParentPinDialogLambda2. Anyone reading the dialog code has to open it to learn that it renders the "use default password 0000" hint. It should be renamed after what it shows, with no change in behaviour.

Right now `ComposableSingletons$ParentPinDialogKt.lambda_2` builds its `Function3<RowScope, Composer, Int, Unit>` by passing `ParentPinDialogLambda2` into a `RowLambda` inside `composableLambdaInstance` with key -350000560. That value is a `@Composable RowScope.() -> Unit` that renders a `Text` hint about opening with the default password 0000 in `EyeCareTextSecondary`. The name tells a reader nothing about that. I'm renaming it to `ParentPinDialogDefaultPinHint` where it is declared, since the name then says what it renders.

Here I only swap the reference inside the `RowLambda` wrapper and update the KDoc that names the wrapped value. The key, the `false` argument and the `uncheckedCast` to the RowScope-first function type all stay the same, so the wrapping keeps working as it does now. The declaration is `internal`, so other references to the old name are probably only in this module, and I still need to search it for any that remain. A compile plus a check that the dialog still shows the hint text is enough to confirm it works.